The offset lambda in OffsetCalculator still returns its result as a `k4.l_2`, an unclear wrapper type. The rest of the Compose UI code is being moved onto real Compose types. This lambda should hand back a proper `androidx.compose.ui.unit.IntOffset`, so it matches the offset lambdas that use it and stops depending on that leftover type.

Right now `invoke` ignores its argument. It takes the int held in measurer, halves it with integer division, subtracts that from the fixed y, and packs x and the new y into a long through `d1.u_2.a`. It then wraps that long in `new k4.l_2(offset)`. The packing and arithmetic are fine. The problem is only the boxed return type, which no longer fits callers that now expect a Compose `IntOffset`. SignatureOffsetProvider is being moved the same way, so I'm routing the boxing through the shared `app.ui.compose.JvmCompose.boxIntOffset` helper. I won't construct the value class directly here, because from Java that is awkward. One helper also keeps every offset lambda consistent.

I'll leave the math untouched. The existing example of y 100 with a held value of 41 should still give 80. I'll also update the header comment to name `IntOffset`. A test should check that the returned object is an `IntOffset` and that its packed x equals the input x and its packed y equals y minus half the held value. It should include an odd held value so the integer-division rounding stays pinned.